The repository classes in app.dorterex declare their return types with unclear names like il.k_2 and il.d, and import ApiService from app.service. They should return RxJava's io.reactivex Single and Completable and use the correct ApiService import, so the data layer compiles and reads clearly.

ExhibitorRemoveBookmarkRepository currently hands back dao.getCounts() as il.k_2<Int>. It hands back dao.deleteCounts() as il.d<ExhibitorRemoveBookmarkResponse>. It passes api.service.removeExhibitorBookmark(request) through as il.k_2<CommonResponse<...>>. The il.* names are unclear. They probably line up with io.reactivex.Single for value-returning calls and some reactive type for the DAO writes and deletes. A delete produces no useful value, so getRemovedBookmarks becomes a Completable. The count and the network call become Single. Changing the types on their own is not enough, because the DAO and ApiService signatures still need a look to make sure they return exactly these types.

The ExhibitorRemoveBookmarkDataSource interface has to change in step with the class, or the overrides won't match. I'm doing the same to the sibling repositories: bookmark, tags, categories, list, poll and vote. I'm also switching the import to service.ApiService, which probably matches where ApiService actually lives. Callers that used the il.d value of getRemovedBookmarks will now only get completion, and they need checking. A test should confirm that getRemovedCount emits the DAO count and that getRemovedBookmarks completes once the delete has run.